The bulk SQL import needs to add, update and remove the items of an import file by writing their rows directly. Its units of work must run inside a transaction. When the caller already has one open, they must join it. When none is open, each unit must start and commit its own. The units also need to load an item by its raw repository id, the same way the repository already supports for updates and removes.

Right now GSARepository gives me no simple way for outside code, such as the new sqlimport units, to say "make sure a transaction is active". Each AddItemSQL or delete would otherwise need its own copy of the TransactionManager boilerplate. My plan is a single ensureTransaction helper. If getTransactionManager().getTransaction() returns an active transaction, the helper returns it. Otherwise it begins one and returns null, which tells the caller that it owns the transaction and must call commitTransaction in a finally block. I prefer this to handing back a new Transaction object, because the null/non-null result maps directly onto the "if (tra == null) commit" check.

Exceptions from begin or commit are logged through logError and not rethrown. That matches how the import units are written: they only declare ImportException. One edge case remains. A failed begin also returns null, so the caller will still try to commit, and that commit fails and gets logged as well. I'm accepting that for now. I'm also adding getItem(GSAId, String), which delegates to the String form the same way getItemForUpdate does. Tests should show that an add or remove without an outer transaction gets committed, and that one inside an outer transaction is left for its owner to commit.